If the chat screen is closed while the user is still holding the voice-record button, the recording is never stopped. The microphone stays held and the level-polling task keeps reposting itself. Closing the screen mid-recording should release the microphone and discard the partial clip, just as a cancelled touch does.

The comment on mPollTask says it reposts itself every 300 ms and that only stopRecorder removes it, so every start has to be matched by a stop. Today onDestroy only calls super and logs. If the activity is torn down while isRecording is still true, no touch-up or cancel ever arrives, so nothing calls stopRecorder. The recorder keeps the microphone, and the poll runnable keeps running against a dead activity. I will make onDestroy treat an in-progress recording like a cancelled touch. It clears isRecording, calls stopRecorder, and calls deleteVoiceFile so a half-written file is never sent.

I am not finishing the recording as if it had been sent. The user never let go, so dropping it fits the cancel path. Clearing isRecording first keeps any late callback from acting on it. The guard means a normal destroy with no recording does nothing. I also want to check that stopRecorder and deleteVoiceFile cope with a recorder that never really started. I will update the mPollTask comment to say onDestroy now supplies the missing stop. A test should destroy the activity mid-recording and check that the recorder is released, the poll stops and the file is gone.